The test for reading a missing image file in the Bildwerkzeug tests squeezes width, height and the first pixel into one formatted string through a small helper, then compares that string. A failure then shows one opaque mismatch and the helper exists only for this test. Width, height and the pixel value should be checked separately, so a failure names the exact property that broke. The intent of the JPEG round-trip test's comment should also be stated accurately.

Right now leseJPGOhneDateiGibtSchwarzesEinzelpixelUndFehlertext stores the result of gibMasse in a String array and compares it against "1x1 RGBa: 0|0|0|255". gibMasse joins gibBreite, "x", gibHoehe, a space and gibPixel(0) into one string. If the fallback image came back with the wrong size or a different pixel, the message would only say that two strings differ, and a change to how Farbbild pixels print would break the size check along with it. I want to keep the Farbbild itself in the array that the lambda passed to fangeAusgabe fills. Then I can assert breite 1, hoehe 1, and the pixel's toString equal to "RGBa: 0|0|0|255", each on its own. The pixel still goes through toString because that string is the simplest stable view of RGBa that the test uses. I'm not adding a comparison on pixel parts. The check on the error text in ausgabe stays as it is.

Once gibMasse has no callers, I delete it instead of leaving dead code. In schreibeJPGSchreibtBildDasZurueckgelesenWird I reword the comment: each 16x16 flat half is one JPEG MCU, which explains why compression loss stays small inside it. "Block row" was the wrong description. The test logic there doesn't change.